Drag and drop onto the file archive groups tree does not tell the DnD system the truth about what happened. Dropping archive files or playlist files starts handling the data without first accepting the drop. When a group drag comes from an unexpected source, the drop still reports success even though nothing moved. A node remembered from one drag can also carry over into the next one. I want every drop to be accepted before its data is used and to report its real outcome exactly once. Each new drag should also start with no leftover target. Without this, drag sources may show wrong results or misbehave.

Right now `drop` finds the first flavour the transferable supports and hands off to `dropFileArchiveFiles`, `dropGroupNode` or `dropPlayListFiles`. After that it always calls `dtde.dropComplete(true)`. For the archive-file and playlist branches I can't find an `acceptDrop` before the handler runs, so the data is pulled from an unaccepted drop. The group branch works differently: `dropGroupNode` calls `acceptDrop(ACTION_MOVE)` itself. When the source is not an `AutoScrollingTreeDropTarget`, or it has no drag handler or transferable, it returns early. That early exit still ends in `drop` reporting success, which is wrong.

I'll make the two file branches accept with `ACTION_COPY_OR_MOVE` before handling. For groups, `dropGroupNode` should own completion, because only it knows the result. `drop` will track with a local flag whether it still completes the drop, and skip completion for the group branch. The early bail-out in `dropGroupNode` reports `dropComplete(false)`. The "drop into group" path, after `moveGroupInto`, reports `dropComplete(true)` before returning. I could keep completing in `drop` and pass a result back, but the group method already has several exits with different outcomes. Completing at each exit is more direct. I still need to check the rest of `dropGroupNode`, the `canDropHere` path and whatever follows it, to confirm every exit calls `dropComplete`. Otherwise group drops that reach those paths would never complete. When no flavour matches, `drop` keeps its current unconditional completion. I'm not changing that here.

Separately, `clearDropState` stops the expand timer and resets the renderer's marker, allowed flag and target node. It leaves `lastDropNode` set, though. A stale node can then affect the next drag's hover or expand logic. Clearing it there keeps each drag clean.

Tests should check these cases. An archive-file drop and a playlist drop each get accepted before the handler runs, and complete once with true. A group drag from a foreign source completes with false, and only once. A drop-into-group move completes with true. After a drag is cancelled or finishes, `lastDropNode` is null.